The goods-share poster dialog reads its JSON payload through classes and methods with unclear single-letter names (`o`, `q`, `c()`, `d()`, `r()`, `f()`). It is hard to tell what each call does. That makes the dialog risky to change and hard to review, and it ties it to whatever those names resolve to in the build. I want the poster code to use the project's ordinary, readable JSON library API. Each field should still be optional, and the poster should look exactly as it does today.

Today the dialog URL-decodes the incoming string and parses it. It then takes the nested "data" object, and for each of goodsPic, url, goodsName, goodsAmount, discountAmount, shareCommissionAmount and mchtName it checks whether the key is present, reads the value as a string, and URL-decodes it again. The parsing chain is `new q().c(json).d().q("data").d()`, with `r(key)` for the presence test and `q(key).f()` for the string read. The names say nothing, so a reader has to guess that `c` parses, `d` narrows to an object, `r` means "has" and `f` means "as string". The guess fits how the results are used, but nothing in the code confirms it.

I will write this with Gson's `JsonParser` and `JsonObject`, using `parse(...)`, `getAsJsonObject()`, `get(...)`, `has(...)` and `getAsString()`. Each old call maps one-to-one onto a named Gson call, so the structure of the method stays put. Every `if` block, the double `urlEncode` on the url before the 500 px QR code, the strike-through on goodsAmount, the "0" check on the commission, and the 1.4x span from index 3 to length minus 3 all stay the same. I could pull the fields into a typed model class and deserialize into it. That would be a larger behavioural change for a dialog whose contract is "missing key, leave the layout default", and a one-to-one swap is much easier to review.

On edge cases, I keep the same lookup order, so a payload without "data" probably still fails when `get("data")` returns null and `getAsJsonObject()` is called on it. I am not adding a guard there in this change. With `getAsString()`, a numeric value such as 0 becomes the text "0", so the commission slogan still triggers for a bare number. Something like 0.0 does not, and only the exact string "0" counts, as the comment says. A key present with an explicit JSON null passes `has()`, and `getAsString()` on it probably throws. I should check whether the server ever sends that rather than assume it doesn't.

The same unclear JSON names appear elsewhere. VmallWebViewUtils, for one, parses phoneNumber and other params the same way. It also uses other unclear imports where the readable names are RxJava's `Observer`, OkHttp's `MediaType` and `RequestBody`, and ImmersionBar. Those call sites need the same renaming so nothing still depends on the old names. The H5 web-view handling also needs a look to make sure its title-bar parsing follows the same pattern. The Gson, RxJava and OkHttp dependencies need a look in the build setup too, since the readable imports will not compile without them.

A Robolectric test should build the dialog with a full payload and check several things. The image loads, the QR bitmap is set, the name is set and both prices get their "¥ " prefix, and goodsAmount carries `STRIKE_THRU_TEXT_FLAG`. The commission text should be the slogan for "0" and "查看好物，立赚 ¥ 12.5 元！" for "12.5". The mchtName line should carry a `RelativeSizeSpan` over the expected range. A second payload that leaves keys out should leave those views at their layout defaults. That pins down the "optional field" contract the comment promises.

I will not touch the waiting, rendering or saving part of the dialog. The goal is only that the code reading the payload becomes readable while the poster output stays the same.